The Robolectric journey tests each carry their own private copies of two small helpers. One reads the message of the latest alert dialog. The other turns a picture into what a seven-colour label would actually display, by encoding it for the panel and decoding it back. At least MapSendTest and ReadDeviceInfoTest hold identical copies, and every new journey test that checks a dialog or compares a label's pixels repeats them. I want these shared in the common test driver so the tests read the same way, stay consistent, and any fix to these checks happens in one place.

Today MapSendTest defines a private static dialog() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf. It also defines a private static seven(Bitmap) that takes the picture's width and height, runs BmpData.getBmpSeven on it, decodes the result with ShadowBmpDataTrain.decodeSeven, and builds an ARGB_8888 bitmap from that. ReadDeviceInfoTest has the same dialog() and, probably, the same seven() further down in its tail. Both tests already lean on AppDriver for typing, clicking, NFC taps, waitFor and toast text. These two helpers are the odd ones left behind in each class.

The need is duplication, not a bug. The two copies happen to agree now, but nothing keeps them that way. A third journey test would copy them again. The String.valueOf wrapping is also a small decision worth keeping uniform: it turns a missing message into "null" instead of throwing inside a waitFor lambda. AppDriver is the existing shared driver these tests already import, so the natural place for these helpers is there, as public statics: alertMessage() and sevenColours(Bitmap). A separate utility class or a base test class would be the alternatives. But the tests don't extend a common base, and adding another helper class splits the driver surface for no gain.

In AppDriver I'll use fully qualified names for ShadowAlertDialog, Bitmap, BmpData and ShadowBmpDataTrain rather than adding imports. This keeps the addition self-contained at the end of the class and avoids touching its import block. I'm inferring that shadowOf is already statically imported there. I still need to check that before relying on it, and add the import if it isn't. The behaviour must be copied exactly: the same valueOf wrapping, and the same width/height order passed to decodeSeven and createBitmap. Otherwise the sameAs comparisons against label.getShown(...) would change meaning.

Then the callers switch over. MapSendTest replaces every dialog() and seven(...) call with the AppDriver versions. That covers the assertTrue checks on getShown(0) and getShown(1), the endsWith/equals/startsWith message checks, and the waitFor lambdas for NFC writes and checks. After that, the private helpers and the now-unused BmpData and ShadowBmpDataTrain imports come out. MapSendTest keeps its ShadowAlertDialog import and shadowOf, because its scan helper still polls the latest dialog's message directly inside a waitFor. It also keeps Bitmap and BitmapDrawable for preview(). ReadDeviceInfoTest loses its helpers and the imports for shadowOf, Bitmap, BmpData, ShadowAlertDialog and ShadowBmpDataTrain, since nothing else there uses them. Any other journey tests with the same private copies should probably get the same treatment; that still needs a look across the test tree.

There are few edge cases. alertMessage() is called from lambdas polled by waitFor before any dialog may exist. Whether getLatestAlertDialog() can be null at that point, and what shadowOf does with null, is the same behaviour as today, because the code is moved verbatim. sevenColours relies on the ShadowBmpDataTrain shadow being active, so only Robolectric tests that configure that shadow can use it, exactly as before. Moving it into AppDriver makes AppDriver depend on the stub.natives package, which is fine because both live in the test tree.

No new test is needed. The refactor is pinned down by the existing assertions still passing unchanged in meaning. The label pictures must still match the seven-colour rendering of the preview and of the clean bitmaps for sides "A" and "B". The alert messages must still equal or end with the same resource strings. If any of these now fail, the shared helper diverged from the originals.